Creating a large-model re-extraction task in OcrServiceImpl duplicates logic that CommonUtil already contains for its own task creation. Both build the callback and request parameters, call the aicc asyncService, and turn the response into a task id or an error. Keeping two copies risks the error handling and parameters drifting apart. I want task creation for a given prompt and service to live in one shared place that both callers use. The behaviour should stay the same: return the id on errorCode "0", otherwise throw.

Today createLLMTask in OcrServiceImpl reads "prompt" and "service" from the map. It builds the request with CommonUtil.buildReqParam and the callback with CommonUtil.buildCallBackParam, logs the arguments, and invokes AiccService.asyncService through DispatchServiceHelper. When errorCode is "0" it returns the id. Any other code is rethrown as a KDBizException carrying the service's code and message. A null response becomes 403001. CommonUtil already runs the same dispatch call at the end of its prompt-building method, right after truncating the document text, so the logic exists twice.

My plan is to split that tail of CommonUtil's method into a public static createLLMTask(prompt, serviceNumber). The existing method then calls it, and OcrServiceImpl delegates to it with a single line. I'm not copying a cleaner version of the service code into CommonUtil, because CommonUtil is already the owner of buildReqParam and buildCallBackParam. Keeping the call beside those helpers keeps everything in one place.

Once the service no longer needs DispatchServiceHelper, its import goes. Before relying on the shared method, I need to confirm it matches the service's handling exactly: "0" means success, other codes pass through with their own message, and null maps to 403001. I also need to check whether the service's "aicc再次调用参数" info log is kept or dropped. A test should stub invokeBizService for three cases: errorCode "0" returns the id, a non-zero code produces a KDBizException with that code and message, and a null result produces 403001. Both callers should get the same results.